The fine record screen has several problems when it shows a loaded record. If the location or reason is empty, the field is filled with the real text "无" ("none"), and that placeholder can end up being saved as data. The blockchain evidence panel gives the enforcement measure as "财产查扣" (property seizure), but this screen is for fines ("罚款"). Saving a loaded record whose person type shows as a stored value rather than a list label can fail. Tapping the person-type selector before its options load should do nothing, not error.

When the screen fills in a loaded bean, an empty `weizhi` or `yuanyin` leads to `etAddress` or `tvSummonwArrantReason` getting the text "无" through setText. These are input fields. Since the placeholder is real text, a later save reads "无" back as the location or reason. Switching those two calls to setHint keeps the visual cue and leaves the field empty. The blockchain detail panel uses a hardcoded "财产查扣" for `tvChianMeasure`. That label was probably copied from the seizure screen. This screen handles fines, so the label should be "罚款".

The save path looks up `typeText` in `items` and then reads `valueItems.get(items.indexOf(typeText))`. The loaded record sets `tvEnforcedTypeText` straight from `bean.personType`. That is the stored value, not necessarily a display label. In that case indexOf returns -1 and get(-1) throws. I could add a lookup that turns the value back into a label when the record loads. But both lists may not exist yet at that point, and whatever the record already holds is the right value to send anyway. So I keep the index, use the mapped value when it is 0 or higher, and otherwise send the text unchanged. I have not checked whether `valueItems` can be shorter than `items`; that still needs a look.

The click handler for `iv_enforced_user_choose_type` and `tv_enforced_type_text` builds a MaterialDialog from `items`. If `items` is null or empty, for example before the type list request returns, there is nothing to pick. It should return early and not open an empty or crashing dialog. Tests should cover these cases:
- Empty location or reason leaves the field text empty with hint "无".
- Saving with a label maps it to its value.
- Saving with a non-label value sends it unchanged.
- Tapping the selector with null or empty `items` opens no dialog.